The AppLovin ad manager misbehaves after startup and after a reward video. When refills overlap, it asks the SDK for more native ads than the gap it means to fill. It can also start several precaches at once, so the ready list grows past its intended size. Sometimes it hands out or precaches an ad it has just rejected, either because the video URL is invalid or because it is not a video ad. And after a reward video finishes, the next reward request fails because nothing is loaded. Native ads should fill to four ready, and back-to-back rewards should work.

The refill path works like this today. Whenever the refill routine runs and `mFetchedAds.size()` is below `NUM_ADS_TO_AUTOLOAD`, it calls `loadNativeAds` for the gap. Nothing records that a request is already in flight. A second call before the answer arrives computes the same gap again and asks a second time, so the fetched list overshoots. `prefetchAds` has the same weakness. It returns only when nothing is fetched or when `mPrefetchedAds.size() > NUM_ADS_TO_PRECACHE`. Every precache success or failure calls back into it, and other paths call it too. So several `precacheResources` calls can be outstanding together, each passing the size check before any of them lands.

The cap itself is already loose by one. As the existing comment notes, ">" lets precaching start when exactly three are ready, so the list reaches four. I'm not changing that comparison. I only want the count to stop at four and not beyond, and I want a test to fix that number.

My fix is two flags: one load request at a time and one precache at a time. `mLoadingAds` is set just before `loadNativeAds`. It is cleared in `onAdsFetched` and in the load-failure runnable, before the retry is posted. `mPrecachingAd` is set just before `precacheResources`. It is cleared in `onAdPrefetched` and in the precache-failure runnable, right before it calls `prefetchAds` again. Without that last reset the retry would return early and precaching would stall for good.

I also considered tracking the number of in-flight ads and folding it into the size checks. A single boolean matches how the code already chains work: each completion triggers the next step. It is harder to get wrong. Both flags are probably only touched on the main looper, because `mHandler` is built on `Looper.getMainLooper()`. I should still confirm that the success paths reach `onAdsFetched` and `onAdPrefetched` through the handler. One risk remains: if the SDK never answers, a flag stays set and refilling stops. I accept that, because both listeners have failure callbacks.

There are two related selection bugs. The loop in `prefetchAds` skips non-video ads with a log line. The loop that takes ads off `mPrefetchedAds` skips ads whose video URL is invalid, using `continue`. In both loops the local `ad` keeps the rejected value. If the list runs out, the code after the loop sees a non-null `ad` and precaches or hands out the very ad it just rejected. Resetting `ad` to null on each skip makes the null check after the loop mean "nothing usable found".

On the reward side, the completion callback sets `mShowingAd` to false and reports `onAdCompleted`, but it never loads another incentivized ad. A second reward request then finds nothing. I'll call `myIncent.preload(null)` right after reporting completion.

For tests, the native-ad test should init the manager, idle the main looper, then pull views with `getNativeAdView` until it returns null, and expect exactly four. That pins both the one-at-a-time precaching and the existing off-by-one cap. The reward test should show a reward ad twice in a row and expect success both times.